The request-building code for the Impulse recommendations calls a handful of helpers with unclear short names to build the parameter list, wrap the name pair, and attach the success and failure handlers to the network result. Nobody reading the code can tell what those calls do without chasing them down. The wanted outcome is that these spots call plainly named Kotlin standard-library and Result functions instead. Request parameters, their order, and callback dispatch must behave exactly as they do today.

`buildRequestParams` collects nine pairs, including `userId`, which may be null, into an iterable through `kb.v0_2.y`, then drops the null-valued pairs in a loop. `fetchRecommendations` wraps the single `name`/`product` pair with `kb.v0_2.A`, then appends the shared pairs with `addAll`, so `name` comes first. In the response lambda, `kb.v0_2.G` attaches the `ImpulseJsonParser` and `kb.v0_2.m` attaches the `ImpulseFailureHandler` to the same result, with only the matching one expected to fire. None of these names say what they do.

From how each call is used, I read them as a list builder, an array-to-list wrapper, and the success and failure hooks on a fuel `Result`. So I'll swap in `CollectionsKt.listOf`, `ArraysKt.asList`, `ResultKt.success` and `ResultKt.failure`, and add their imports. Nearby callers are getting the same kind of rename toward `CollectionsKt.first`, `plus`, `addAll` and similar. I'd rather name the real library function than add local wrappers that just move the unclear names somewhere else.

The risky edge is mutability. `params` receives `addAll` right after it is built, so whatever produces it has to return a list that can grow. I still need to confirm that the `asList` result allows that, or pick a mutable-list builder. I also need to check that `success` and `failure` fire only for the matching outcome.

Tests should pin down three things. A customer without an id must leave out `userId`. `name` must stay first in the parameter order. A failed result must reach only the failure handler.